On the win/draw/lose betting screen, the match list sometimes never loads. This happens when the server-time request fails, returns an empty or unexpected body, or the cached earliest stop time is missing. The user then looks at an empty page with no way forward. The screen should load the matches whenever the time check cannot decide anything, while still acting on a real server error.

A second problem: leaving the page saves the list state on a background thread while the lists can still change. Saving should no longer race with the UI.

Today the server-time callback in BjsWDLFragment calls loadMatches in only two cases: the cached earliest stop time exists and the current timestamp is at or past it, or the else branch handles the not-yet-expired case. Many paths fall through without doing anything. These include a null body, a parse exception, a code that is neither the success shape nor -999999999, and an empty minBetTimeStr. onFailure is empty. In all these cases the user ends up with no matches.

I'll track a local flag, handled, in onResponse. It is set when the stop-time string is non-empty and the comparison branch runs. It is also set when the code is -999999999 and ErrorHandler.handleError takes over. After the body and try/catch, if nothing claimed the response, I call loadMatches. onFailure also calls loadMatches. I prefer one fallback at the end over adding loadMatches to each dead end, because the dead ends are scattered across a long nested block and an exception can be thrown at any depth. Leaving handled false on the -999999999 path would load matches on top of an error the handler already deals with, so that path is marked handled. One risk: if an exception is thrown after handled is set inside the stop-time branch, the fallback will not fire. I accept that.

For onPause, a new Thread ran saveState on every pause and read the fragment's lists without locking, while the main thread could mutate them. Running saveState directly on the main thread removes the race, at the cost of doing the cache writes synchronously. The comments and the saveState doc must change to say it runs on the main thread. Tests should check that loadMatches runs on failure, on a null body, and on an empty stop time, and that it does not run on the -999999999 code.